The ebook list adapter still wires its row taps, its download and downloaded icons, and the buttons of its buy and delete dialogs with inline lambdas. The folder adapter is moving to the project's shared named click listener and dispatcher classes, and this adapter should follow so click handling is done one way. Behaviour must not change. Tapping a row opens it, download downloads, the downloaded icon asks before deleting, cancel and no close their dialogs, and add to cart adds. In particular, "yes" in the delete question must still close the question before the stored copy is deleted.

Right now every listener in this adapter is a lambda. In the bind step, itemView calls open, iv_download calls download, and iv_download_complete calls askDelete. askToBuy wires cancel to onAlertDialogClick and "add to cart" to addCourseToCart with the database, a CartActivity intent and the dialog. askDelete wires "no" to onAlertDialogClick, and its "yes" lambda dismisses the dialog itself and then calls deleteStoredCopy. The folder adapter is switching its row click to a named listener, so I want this adapter to use the same style.

Most of the wiring maps directly onto listeners whose static entry points already take what the lambdas captured. ActionClickListener with the dialog and mode 1 covers both the cancel and the "no" buttons, and it should reach the same close behaviour as onAlertDialogClick, though I still need to confirm what mode 1 does. ActionClickListener2 takes the adapter, database, ebook, intent and dialog and ends in the existing static addCourseToCart. For the row views I use ClickDispatcher, EbookClickListener and ListItemClickListener, each with the adapter, holder, ebook and mode 0. I still need to check that each mode 0 really resolves to open, download and askDelete in that order. The argument orders differ between these classes, so I have to match each constructor exactly.

The delete "yes" button is the one awkward case. AdapterClickDispatcher mode 0 lands in the static onEbookActionClick(adapter, ebook, db, v). Today that method only calls deleteStoredCopy, so the dialog would stay on screen after the copy is gone. The dispatcher does not carry the dialog, and I don't want to build a new dispatcher variant just for this. Instead, askDelete stores the dialog it is about to show in a new delete_dialog field, and onEbookActionClick dismisses it before deleting. Keeping dismiss first matches the current order of the lambda.

The field holds only the last delete question shown. If askDelete is somehow opened twice before the first is answered, the older dialog's "yes" would dismiss the newer one and leave the older one open. I don't expect that with a modal dialog, but I note it in the field's comment. The field also keeps pointing at a dismissed dialog afterwards. That should be harmless if dismissing an already dismissed CustomAlertDialog does nothing, which I should check. onEbookActionClick now assumes askDelete ran first. If anything else reaches it through mode 0 with no dialog ever shown, delete_dialog is null and it crashes, so I need to search for other callers.

The delete path still fetches the database through EduGorillaDatabase.getDBInstance(context). It is now fetched when the dialog is built rather than when "yes" is tapped, which should be fine for a singleton-style accessor. The buy path used to fetch it inside the lambda when "add to cart" was tapped, and now it too is fetched when the dialog is built. Nothing else in this file needs to change, and the folder adapter's switch to DialogClickListener2 with mode 2 is handled separately.

A test should cover the behaviour end to end. Tapping the downloaded icon shows the delete question. "Yes" closes it and removes the stored copy, and "no" closes it without deleting. Tapping a row opens the ebook, and the download icon starts a download. In the buy question, cancel closes the dialog and "add to cart" adds the course and moves on as before. This matters most where a mode number could send a click to the wrong method.